On the mobile verification screen, any unexpected error while requesting an OTP crashes the app, because the exception is rethrown as a RuntimeException. Users should see a short message telling them the OTP could not be sent, and the app should try the request again rather than closing. The screen also prints the entered mobile number and full server responses to the console. That output should go, so these details stop landing in device logs.

Today the OTP request method has a connectivity check: when there is no internet it shows a dialog through CD. Its catch block, though, wraps any exception in a RuntimeException and rethrows it. On Android that kills the activity in the middle of verification. Separately, the click handler prints the mobile number with System.out.println after validating it is 10 digits, and onTaskCompleted prints result.toString() for both VERIFY_BY_MOBILE_GET_OTP and VERIFY_BY_MOBILE_VERIFY_OTP. None of this output is needed for the flow, and it writes a user's number and raw API payloads to the log.

I'll change the catch so it reuses the existing CD.showDialog pattern with a message that the OTP can't be sent right now, and then calls serviceCallGetOtp() to retry. That keeps the user on the screen instead of crashing. I prefer this over quietly swallowing the exception, because the user should know something failed. Reusing CD keeps the UI consistent with the no-internet branch. I still need to check which method this catch sits in. If it is serviceCallGetOtp itself, a failure that keeps happening would retry straight back into the same path. I must confirm that can't turn into repeated dialogs or a loop before relying on it. The three println calls can simply be deleted, since nothing reads that output.

A test should force an exception inside the OTP request and check three things: the activity stays alive, the dialog text appears, and the retry is attempted. It should also check that repeated failures do not stack up unbounded retries. Existing success and failure handling in onTaskCompleted should behave the same once the prints are gone.